The theme indices 0 through 3 are hard-coded as bare numbers in the splash screen, the app adapters and the fragments. The same goes for the splash and search delays (2000 ms), the broadcast action strings and the Play Store link prefix. A change to the theme ordering, or to a timing, means hunting through many files. These values should be defined once and read the same way everywhere, with no change in behaviour.

In SplashActivity, onCreate posts message 1 with a literal 2000 ms delay, and the existing comment says Home opens about 2000 ms later unless onDestroy removes the message first. splashTheme switches on the index from SettingsPreferences.getThemeIndex, using cases 0 to 3 for deep teal, red, blue and blue grey. The fragments and adapters repeat these same numbers for FABs, progress bars, drawers and dialogs. They also spell out the action strings "action.intent.UPDATE_BACKGROUND_THEME" and "action.intent.UPDATE_LIST" and the Play Store prefix inline. Any drift between these copies would quietly break theming or broadcasts.

I plan to put named values in one shared constants holder and import it here. The splash delay becomes its own named duration instead of reusing the search debounce, even though both are 2000 today, so each can change on its own. The theme values must be compile-time int constants, or Java will not accept them as switch case labels. They must keep exactly 0–3 in the same order, because the index is persisted and existing stored preferences have to map to the same colours. That holder class still needs to be created with these values. A useful check is that each stored index 0–3 still gives the same background and that the splash still waits 2000 ms.